The list and home-page handlers in the main activity use misleading local names. A `Show` is held in a variable called `scene` in one place and `bangdan` in another, a `MyComment` is also called `scene`, every row title view is `bd_title`, and a `JSONObject` is named `scenes_jsonArray`. The map activity has the same problem. Readers keep guessing what each variable really holds, which slows review and invites mistakes. I want these locals renamed so each name matches its type and role, with no change at all to what the screens do.

Right now the item-click and long-click listeners for the "my shows" list, the public show list and the "my comments" list each read the row's model object the same way. If the tapped view is a bare TextView, they take its tag. Otherwise they find the title view (R.id.title, R.id.my_listitem_title or R.id.tv_nickname) and take that view's tag. The logic is fine. The names are the problem: a Show lands in a variable called `scene` or `bangdan`, a MyComment lands in `scene`, and the helper view is always `bd_title` whatever list it belongs to. For comments this is confusing in a specific way, because the click handler builds a real scene `Tag` called `go_to_scene` from `scene.getSid()`. So "scene" means two different things a few lines apart.

My plan is to rename by what each variable holds: `show` for Show, `comment` for MyComment, `tv` for the looked-up TextView. The captured final copy in the comment long-click becomes `final_comment`, so it lines up with `final_show` in the show long-click. In the footer handling, `temp_now` becomes `footer`, since it is the footer text's grandparent LinearLayout that gets searched for R.id.no_content. In the home-tag code, `scenes_jsonArray` is built with `new JSONObject(home_scenes)` and queried by key, so it becomes `scenes_json`. The two handlers that hold a `My` stay on `scene` for now and only get `tv`. I'm keeping this to the names that actively mislead, not sweeping the whole file.

I considered pulling the repeated "tag from TextView or from its title child" lookup into a shared helper, since the same shape appears in about half a dozen listeners. It would be a good follow-up, but it changes structure and would need a generic or per-type cast and a choice of view id. I want this step to be a pure rename, which is easy to review as behaviour-preserving.

Several spots need care. `final_comment` is used inside the anonymous OnClickListener and the background thread that calls `appContext.deleteMyComment(final_comment.getId(), user)`, so that reference has to move with the declaration. I also need to check that the new local names don't shadow or clash with a field in MainActivity or the enclosing anonymous classes. `footer` sits next to fields like `lvShow_footer`, and `show` or `comment` could plausibly exist as fields too. Shadowing would still compile but would quietly change meaning if anything later referred to the field. The `== null` early returns and the `position == 0` footer guards keep working as they do now.

MapActivity gets the same treatment. Its `addData` parameter is named `optionsList`, the same as the field it appends to, which only works because of `this.`. Renaming the parameter to `option` removes the shadowing and makes clear it is a single OverlayOptions. In the loader thread, the `ItemList` returned by `getItemList(curId, isRefresh)` is called `showdetail`, which it isn't, so it becomes `list` before being put on `msg.obj`.

Since nothing observable should change, the check is mainly that it compiles and that behaviour matches before and after. Tapping a show row in either list should still open the show through `UIHelper.showShowRedirect`. Tapping a comment should still open the scene by its sid and name. Long-pressing a show or comment should still confirm and then delete the right id. The home grids should still fill from `home_scenes` for each tag and stay empty when a key is missing or null. On the map, overlays should still accumulate and the item list should still reach the handler with `what` 0.